The merge-map observable operator is unfinished. Its main observer does not compile, because the fused upstream is cast to one type but stored in a variable of another. It also never handles values, errors or completion coming from the inner sources, so mapped results cannot flow downstream. It should build and correctly merge inner emissions, errors and completions.

In onSubscribe the upstream is cast to ValueTarget<T> but stored as a FusableQueue<T>. That mismatch probably breaks the build, so the local should be declared as ValueTarget<T>; mapIndex is then called on it. The observer also needs the three inner callbacks its inner observers rely on. Nothing implements them today, so inner signals have nowhere to go.

I keep each callback thin and let drain() do the work. innerNext offers the value into that inner's own queue and calls drain. innerComplete sets inner.done and drains. innerError records the throwable with ExceptionHelper.addThrowable into errors. When delayErrors == 1 it also disposes upstream, then marks the inner done and drains, so drain() is still the only place that emits. If the error cannot be added because errors is already terminated, it goes to RxJavaPlugins.onError, matching the sibling operators. Tests should pin down that inner values arrive downstream, that delayErrors == 1 disposes upstream, and that a late inner error reaches the plugin handler.